The IPA report writer still takes every section title, table caption, column label and chart label from the old message catalogue in the license4 package. The rest of the reporting code is moving to the relocated localisation catalogue, and the old one cannot be retired while this writer depends on it. Please move this report over so that its labels come from the same place as the other reports. The text users see must not change: same titles, same captions, same column headers, and the same dataset name filled into the parameterised captions.

Right now IpaReportWriter imports Messages from com.solrirel.license4 and uses its constants everywhere a label is needed. It passes them straight to ReportSections.section for titles such as ReportCommons_path_coefficients and IpaAlgorithm_performance. It passes them to setCaption on matrices, for example IpaAlgorithm_original and IpaAlgorithm_rescaled. It calls withParameters(dataset) for the per-construct captions in the importance-performance map sections. It calls translation() where a plain String is needed: the column key in buildPerformanceTable and buildIndicatorScores, the group and display names handed to ConfidenceCalculator.create, and the labels for CorrelationModel.create.

The other report writers in this sweep, CbsemBootstrappingReport and MultipleRegressionBootstrapReporter, now import com.solrirel.licensing9.Translation and reference the same constant names through it. ReportOutput also drops the nested Messages.LocalizedMessage in favour of com.solrirel.licensing9.LocalizedMessage. So the need is consistency. As long as this writer imports license4.Messages, the old catalogue has a live user and cannot go away.

I'll keep the constant names exactly as they are and only change the class that qualifies them, using the same qualified Translation.X form as the sibling reporters. I could keep Messages as a thin forwarding layer, but that leaves the dependency this work is meant to remove. A static import would save some typing, but it would make this file read differently from the others in the same sweep. ReportOutput refers to its entries through a doubled Translation.Translation prefix. Why it differs from the plain form used in the report writers is unclear to me and still needs a look, but it doesn't change what this file should do.

The risk is in the types, not in the renames. Every constant this file uses has to exist on Translation under the same name, including ones outside the IPA group such as AlgorithmDialog_weighting_vector and ReportCommons_lv_scores. The returned objects have to offer translation() and withParameters(...) with the same behaviour. setCaption and ReportSections.section need to accept the new message type. CorrelationModel.create is called two ways: in the path-coefficient and total-effects sections it gets a translated String, but in the outer-weights section it gets two message objects, ReportCommons_outer_weights and ReportCommons_list. That overload has to accept the relocated type, or the file won't compile. I should check these signatures before assuming the change is mechanical.

The behaviour around these labels stays as it is. buildPerformanceTable keys its single column by the translated label and reads and writes by index 0, so the label text has to stay identical or downstream lookups by caption could break. The intercepts section still appears only when the standardization option is UNSTANDARDIZED. The rescaled construct scores still share their display name with the originals and differ only by group label and the boolean flag. Since no logic changes, the section and row ordering the comments describe stays put.

A test should pin down that the rendered report text is unchanged for a representative IPA run. That means the section titles, the matrix captions including the dataset-parameterised ones, the single column header of the performance tables, and the group and display names passed to the confidence calculations. It should also check that no reference to com.solrirel.license4.Messages remains in this writer, so the old catalogue can be removed once the remaining files are moved too.